The trap poller never gets a timer job when the web application starts, so traps are not restored on printers that come back online. Also, when a device does come back on, its trap is set twice and the log shows the wrong value instead of the device id.

`registWithTimer` in `TrapPoller` is package-private. That means the servlet context listener in the web layer's trap package cannot call it at startup to create or find the poller's timer job. I could move that startup logic into the device trap package or add a separate public entry point. Simply making the existing method public is the smallest step, and it keeps one registration path. The listener then calls it after starting the other listeners. The listener guards the call with its own catch, so a failure at registration does not stop startup.

While reading the poll handler, I noticed a problem in the loop over `differDevicesOn`. It calls `trapManager.setTrap` once, and then calls it again inside the `logger.info` argument. So every device that was previously off gets its trap set twice, and the log prints `setTrap`'s return value rather than the device. I'll log the list element itself.

A test should pin two things down. First, that the poller is registered after application start. Second, that a device turning back on gets its trap set exactly once.